Incoming group chat messages can crash the handler in ETChatGroupIncomingMessage when the message has no stored original database message. Such messages should still be processed, falling back to whatever sender details remain available. Also, a body with no "mobile_number" field should not be treated as if it supplied a real sender number.

Right now the handler takes `message.getOriginalDbMessage()` and dereferences it twice without checking it. The first time is when `bodyJson` is null and it calls `getBodyObject()`. The second is the unconditional `originalMessage.getGroupChatSender()` lookup for `senderContact`. Either one throws when there is no stored original. I'll guard both spots with a null check. When the original is missing, `jsBody` becomes null unless `bodyJson` is set, and `senderContact` becomes null. The code after those points already handles null for both: it checks `jsBody != null` before reading the number and `senderContact != null` before using the contact. So I don't need to restructure the method or bail out early, and the name/MSISDN fallback logic keeps working.

There is a related problem. `optString("mobile_number")` returns an empty string, not null, when the key is absent. That empty value could then flow into `dtoName`, into `Core.INSTANCE.updateMSIDN`, and into `msisdn`, depending on the condition that guards them. That condition still needs a look. Passing a null default keeps "absent" distinct from "present". Tests should cover three cases: a null original with no `bodyJson`, which should not throw and should leave `senderContact` null; a null original with `bodyJson` set; and a body missing "mobile_number", where `dtoName` should stay null.